The knowledge resource list crashes when it binds a row whose node is missing, or whose node has no resource info attached. Such rows should render without throwing, and skip the resource-specific details, so the whole list stays usable.

In KnowledgeResViewHolder, binding reads node.getResInfo().getExData() to find extra fields such as live_status and pick the lesson type. Further down it reads node.getResInfo() again into a PlatformResourceVo. Neither read checks whether node or its resource info is null. When either is missing, binding throws a NullPointerException. The code that follows each read already handles a null result: lessonType defaults to -1 when extra is null, and the resInfo block only runs when resInfo is not null.

So the smallest fix is to guard both reads so they yield null instead of throwing. The existing null branches then give sensible defaults. I also need to look at whether node is dereferenced anywhere else in the bind path before these points. A test should bind a null node and a node with null resInfo, and check that no exception is thrown and lessonType stays -1.